Three problems in the device configuration class need fixing. Registering for the SDK can crash with a null pointer if the magic-link service dies between the null check and the query call. Unbinding from the service is skipped when the service was bound but never connected or has already died, so the connection leaks. And when several devices are deleted, the locally cached resources of the last device in the list are left behind. The wanted outcome is that registration fails cleanly instead of crashing, the binding is always released, and every deleted device's local resources are removed.

In the register path, the code checks `config.magicLinkApi == null` and then reads `config.magicLinkApi` again to call `query`. A comment notes that the field is null after the service dies or is unbound, so `binderDied` can probably clear it between those two reads. I will read the field once into a local `magicLinkApi` and use that local for both the check and the call. A dead binder then produces a `RemoteException`, which the existing catch already logs. I prefer this to taking `magicLinkLock` around the whole query, because that would hold the lock for the duration of a remote call.

`unbindSdkService` returns early when `magicLinkApi` is null. Because of that it never calls `context.unbindService(magicLinkConnection)` when the connection was registered but `onServiceConnected` never ran, or when the binder has already died. I will call `unbindService` whenever `magicLinkConnection` is non-null, before the null check on `magicLinkApi`. `unlinkToDeath` still needs the null check, so that call stays behind it. The Javadoc needs rewording so it says unbinding happens whenever the service was bound. It should also keep the point that the method holds `magicLinkLock` so `binderDied` cannot clear the field midway.

In the multi-device delete, the loop calls `deleteDevice` on each entry's product id. After the loop, the selection is built by appending `devIds.get(devIds.size() - 1)` separately. This suggests the loop stops one short so it can add separators, which means the last device's resources are never deleted. I will repeat the same lookup for the last id: skip it if the id is empty, and skip it if `getDeviceInfo` returns null.

Tests should cover several cases. Deleting two or more devices should remove local resources for each of them, including the last. Unbinding before the service connects should still call `unbindService`. A service death during registration should report a fault rather than crash.